AndroidServiceExecutor crashes as soon as it is used. Its pending-task queue and the bound service's executor and binder are never created, so queuing work, binding to the service, or running tasks fails with null references. The executor should work out of the box.

Right now the outer class declares `_queue` as a BlockingQueue but never creates it. The class comment says tasks submitted before `_service` is set are held in it, so the first early `execute` call probably dereferences null. The nested service has the same gap: `_executor` and `_binder` are declared and never assigned. `onBind` probably hands back a null binder, and anything it runs has no executor to run on. The cheapest fix is to initialize these fields where they are declared. I'll use a `LinkedBlockingQueue` for the pending tasks, `Executors.newCachedThreadPool()` for the service's executor, and a fresh `Binder` instance.

I prefer initializing at the field over adding constructors or lazy creation inside `execute`. That keeps the fix independent of lifecycle order, and the nested class is an Android service, which the framework constructs itself. A cached pool grows threads on demand. I still need to check that the pool is shut down when the service is destroyed, and that `_binder` really exposes the service to `ServiceConnection`. A test should submit a runnable before the connection completes and assert that it runs once the service binds.